The project fails to compile because `SimpleForwardingLoadingCache.delegateLoadingCache()` carries `@Override`, but no supertype declares a method with that signature. The build needs to pass again without changing what the method does when it is called.

Right now `delegateLoadingCache()` is `protected final` and marked `@Override`. The compiler rejects the annotation because nothing in `ForwardingLoadingCache` or above it declares `delegateLoadingCache()`, or at least that needs a look to confirm. The body only logs a severe "Shaking error" message to the "[R8]" logger and throws a `RuntimeException` that names `LoadingCache delegate()`. That behaviour is fine and should stay. Many other classes in the project have the same stray-annotation problem, so this file is one of a batch.

In a few sibling classes the fix is to rename the method so it matches the supertype, for example to `delegate()`. Here that is probably not possible. The method just above throws for `Cache delegate()`, which suggests this class already has a no-argument `delegate()`. A second `delegate()` that differs only in return type would not compile. So I will only drop the annotation and keep the name, modifiers and body as they are. A test should check that the class compiles and that calling `delegateLoadingCache()` still throws `RuntimeException` with the same message.